DialogButtonHandler's first constructor only accepts an app.redpacket.DoubleClickAction, which ties this generic dialog helper to the red-packet package. Callers should be able to pass any plain (Dialog) -> Unit. The dialog package should then stand without that dependency.

DialogButtonHandler has two modes. Mode 0 stores an op in field0 and, on click, casts it back to DoubleClickAction and calls it with the dialog. The op decides itself whether to dismiss. Mode 1 dismisses first and then runs its action. The only reason for the app.redpacket import is that mode-0 type. A general dialog helper should not depend on a red-packet-specific type. Neighbouring classes such as DismissAndNotifyClick are also moving to plain function types for the same reason.

I am changing the mode-0 constructor parameter to (Dialog) -> Unit and casting field0 to that type in invoke. I will suppress the unchecked cast, the same way the mode-1 branch already does. Then I drop the import. The dismiss order in each mode stays exactly as it is. Callers that pass a DoubleClickAction probably still compile if that type is a function type of the same shape, but each call site still needs checking. A test should pin down that mode 0 calls op with the dialog and does not dismiss on its own.